Order history cards pick their background tone from the position of the order's status in the status list. Adding or reordering statuses silently changes which orders get highlighted. Delivered-with-demo orders should always show the sage tone and white-glove-scheduled orders the terracotta tone, whatever the order of the status list.

Right now OrderHistoryItem switches on order.status.ordinal. Ordinal 3 maps to colors.sageSoft, ordinal 2 to colors.accentTerracottaSoft, and everything else falls back to colors.surfaceRecessed. The comment already admits the danger. Inserting or reordering OrderMilestoneStatus entries moves the tones onto different statuses, and nothing flags it at compile time. The statuses meant by 3 and 2 are DELIVERED_DEMO and WHITE_GLOVE_SCHEDULED. I should confirm that against the current declaration order before relying on it, so the visible colours stay the same.

The fix is to switch on the enum value itself and import OrderMilestoneStatus. I'll keep the else branch going to surfaceRecessed so every other status behaves as before. I could map tones through a property on the enum, but that pulls UI colours into the model, so a local when is the smaller change. A test should render cards for DELIVERED_DEMO, WHITE_GLOVE_SCHEDULED and some other status. It should find each card by its referenceNumber test tag and assert the expected tone, so that reordering the enum later can't quietly break it.